Event IDs for the EventBus are bare integer literals scattered across the app, for example 2066 for reloading the lucky-bag record list. Senders and receivers can drift apart silently, and the code is hard to read. Each event ID should come from one named shared definition used by both the sender and the receivers.

Right now RecordFragment's onEventMainThread compares msg.what against the literal 2066 and calls refresh(). The only clue to what that number means is a comment. LuckBagSuccessDialog posts MsgEvent.obtain(2066) after its animation ends. Nothing ties the two ends together, so a typo on either side would quietly stop the record list from refreshing. The same pattern repeats across the app: 1000, 1002, 1005, 1031, 2002, 2050, 2057, 2059, 2061, 2065, 2021.

I'm moving these IDs onto named entries in MyConstants, the app's existing constants holder, rather than adding a second event-ID registry. The util package already has EventTypes, so I need to confirm it doesn't overlap. In this fragment that means importing MyConstants and matching on EVENT_FLUSH_FD_RECORD. The dialog must post that same constant, and its value must stay 2066 so nothing else that still uses the literal breaks. Some spots will still use a raw number for now, such as 2032 in MyInfoActivity. Those need a look later. A test can pin down that posting the flush event to the bus still makes the fragment refresh.